In the photo eraser view, a touch gesture that the system cancels, for example when a parent takes over scrolling, leaves a half-drawn stroke behind and the top bar stays hidden. Separately, the image is sometimes scaled with the wrong aspect fit and overflows or leaves gaps. Both should behave correctly.

The touch handler in PhotoEraserView grows currentPath on move events and falls through to the default branch for anything it does not name. So ACTION_CANCEL is ignored: the stroke in progress stays alive and the top bar, which is probably hidden while drawing, never comes back. I'll handle cancel on its own by setting currentPath to null and calling showTopBar(). I choose to drop the stroke rather than commit it, since a cancelled gesture was not meant as an edit. I should check that the draw and erase code copes with a null currentPath. The same goes for the up handler.

The sizing code compares targetW / targetH against 1. That treats any landscape target as height-limited no matter what shape the bitmap has. A wide bitmap in a slightly landscape target then gets a width larger than targetW. The right test compares the target's aspect against the bitmap's ratio. Tests should cover cancel resetting the path and showing the bar, and fitting a wide or tall bitmap into targets on either side of its ratio, so the result never goes past the target.